The key handler and its sibling listeners and runnables hold a reference typed as `GameView2`, an unclear name that hides which view they serve. They should reference the cloud gaming game view by a descriptive type so the code reads clearly and stays consistent across these helpers.

Right now `CloudGamingGameViewKeyHandler` stores a `GameView2` in its `gameView` field and takes one in its constructor. In `onKey` it passes `gameView.uiHandler`, `gameView.initializer`, the key event, a flag (1 when the action is 0, otherwise 0) and the device id to `KeyEventDispatcher.dispatch`. The name `GameView2` says nothing about its role. The sibling listeners, the runnables and `CloudGamingGamepadFocusListener` all hold the same reference, and the runnables also type the gamepad manager as `FctTileImpl`.

I'll retype the field and the constructor parameter as `CloudGamingGameView` and rename the parameter from `gameView2` to `gameView`. The dispatch logic stays as it is. This only works if the view type is renamed everywhere at once, so the other helpers, the gamepad manager type and wherever these handlers are constructed all need to change together. Then `uiHandler` and `initializer` still need to resolve on the renamed view. A compile check is the main test. A small test could also confirm that a down action still dispatches with flag 1.